The shared user model has no place for the user's direct link, gender, or VIP status. The server now sends these, and screens that show common user info (for example gender icons, VIP badges, or tapping through to a target) need them. Keep them when the user payload is parsed.

CommonUserEntity is a plain Serializable bean holding is_avatar_verify, is_followed, signature and tags among other fields, each with getters and setters. Any field the server sends that the class doesn't declare is probably dropped at deserialization, so direct, gender and is_vip never reach the UI. I'll declare them with the same snake_case names as the JSON keys and add the matching accessors. I'm keeping the underscore style (getIs_vip) instead of adding a renaming annotation, because that is how is_avatar_verify and is_followed are done here, and it lets a name-based mapper bind them with no extra setup. The other response beans are gaining fields the same way in this round.

gender and is_vip are ints that default to 0 when absent. Callers should probably read 0 as "unknown" or "not VIP" rather than as a real value; I still need to check what the API uses for each gender. direct stays a nullable String. A test should parse a sample user JSON and assert that all three fields survive, and also that they keep their defaults when the keys are missing.